This utility object won't build cleanly. The snackbar helpers call members with unclear short names (`g0`, `F`, `v`) instead of the normal Snackbar methods. The user-properties call uses argument names that probably no longer match the analytics API. We want readable code that builds, keeps snackbar styling and dismissal working, and still records user properties.

Today `styleSnackbar` tints the snackbar with `g0(...)`, reaches its view through `F()` and caps the text at 4 lines. `dismissSnackbar` calls `v()` on `currentSnackbar`. These names are unclear and probably don't resolve against the public Snackbar API. The matching calls are `setBackgroundTint`, `view` and `dismiss`. I'll switch to those and keep the null-safe calls, so a missing snackbar, view or text view is still skipped quietly. The 4-line cap and the `colorPrimary` tint stay as they are. The dialog fragment and the Mixpanel wrapper have the same kind of short-named calls and are being moved to the real builder and `MixpanelAPI` methods alongside this.

For user properties, `Analytics.setUserProperties` probably now takes `userName`, `accountName`, `accountID` and `roles`. I'll pass the same local values under those names rather than rename the locals here. I still need to check that nothing else calls it with the old names. A test should pin down three things:
- `styleSnackbar` applies the primary colour and limits the text to 4 lines.
- `dismissSnackbar` dismisses the current snackbar and does nothing when there is none.
- Username, organization, organization UUID and user types land under the right property keys.